Scrolling the Mafatih list shows wrong details on some rows. A chapter with no sub-parts can show another chapter's "تعداد زیر مجموعه" count, and a row's icon, and whether the icon or subtitle shows at all, can carry over from whatever row was in that slot before. Which rows go wrong depends on how far the user has scrolled. Each row should always show only its own data: the sub-part count when there are parts, and otherwise the layout's normal subtitle, icon and visibility, however the list has been scrolled.

In onBindViewHolder, the subtitle text is set only when getParts() is above zero, and the existing comment admits that otherwise the holder keeps its earlier text. Because RecyclerView reuses holders, a holder that last showed a chapter with parts keeps that count when it is rebound to a chapter with none. The rest of the bind, which branches on getType() and on leaf entries for "daily" and "Amaal", probably changes the icon and the icon or subtitle visibility only on some paths. If so, those changes are never undone either, so recycled rows keep a stale icon or stay hidden. That part of the method still needs a look to confirm exactly which fields it touches.

The fix I want is for every bind to start from a known state. In the MafatihItemViewHolder constructor, right after inflation, I capture what the layout itself provides: the icon's drawable and visibility, the subtitle's visibility and its text. At the top of onBindViewHolder I restore the icon and both visibilities, and in the no-parts case I put back the default subtitle text. I could instead hardcode a resource id and View.VISIBLE, but then the layout XML and the adapter would each define the defaults and could drift apart. Reading them from the freshly inflated views keeps the XML as the only source. This only works if capturing happens before any bind changes the views, which holds because the constructor runs first.

A test should bind a row with parts and then rebind the same holder to a row with zero parts, and check that the subtitle is back to the layout default. It should also bind a row whose type changes the icon or hides a view, then rebind to a plain row, and check that the default icon and visibility are restored.